In LuPolicyHelper, building a KeyValue from a RegistryData throws a NullPointerException when the operator is null. The key and value loops just below treat a null operator as "not equal". This spot should do the same, so one incomplete registry entry does not abort policy processing.

Right now, when I build a KeyValue from a RegistryData, I call registryData.getOptOperator().equals(RegistryData.EQUAL) on the operator directly. The existing comment admits this throws when the operator is null. The key and value loops further down compare constant-first, so a null operator there just yields false and setEquals(false). The result is two different behaviours for the same missing data. The throwing one is probably the accident, since the comment calls it out as a contrast rather than a choice.

The fix I want is for a null operator to map to setEquals(false) here as well. I could flip to constant-first, RegistryData.EQUAL.equals(...), to match the other loops. The likely risk is that EQUAL is declared in a way where flipping isn't obviously right. That needs a look. An explicit null check before the call gives the same result and reads clearly. I'll also rewrite the comment to say a null operator maps to false, consistent with the loops below.

A test should feed a RegistryData with a null operator and assert that no exception is thrown and that the KeyValue has equals false. It should also check that an EQUAL operator still sets true.